The coroutine that runs on each Home screen refresh tick is written against short, unclear types and method names rather than the standard Kotlin and kotlinx.coroutines types it stands for. Nobody can tell from reading it what the continuation, unit value or dispatcher are. Its entry point is also not the standard two-argument invoke. The neighbouring timer task and Home fragment helpers are moving to the standard types, and this class has to match them. I want it to read and type-check as an ordinary suspend lambda. Its behaviour must stay the same: each tick still starts the collapse work on the main thread in the fragment's lifecycle scope.

HomeTimerAction is a suspend lambda that the timer task launches on every tick. Today it carries the annotation mk.e_2, extends mk.i_2, implements rk.p_2, and takes kk.d_2 continuations and returns one parameterised with gk.q_2. Its two-argument entry point is named n. In invokeSuspend it reads lk.a_2.COROUTINE_SUSPENDED and calls g6.i_2.z(obj) on the incoming result. It then launches CollapseContentCoroutine in the fragment's lifecycle scope, passing on.r_2.a as the context, and returns gk.q_2.a. From that usage these are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and the main dispatcher. The names themselves say none of that.

The need is consistency. HomeTimerTask is switching to CoroutineDispatcher, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(), and it constructs HomeTimerAction directly. RateUsDialogHelper, StorageUsageUpdater and RamGradientAction are also moving to Function1, Lambda, Unit and the real Fragment and LineDataSet types. If this class stays on the unclear types, it no longer lines up with the Function2 and Continuation shapes its callers now speak. The entry point matters most. Function2 declares invoke, so a method named n no longer satisfies the interface. Renaming it to invoke is required, not cosmetic.

I am doing a one-to-one type substitution and not rewriting the class as a Kotlin lambda or folding it into HomeTimerTask. Other files still reference HomeTimerAction by name, so a pure substitution keeps the structure and the call sites intact. It also keeps the meaning of each line the same.

The context passed to the launch becomes Dispatchers.getMain(). That is the point where behaviour could quietly drift. If on.r_2.a were not the main dispatcher, CollapseContentCoroutine would touch views off the main thread. I am treating it as main because the HomeTimerTask comment says the timer thread never touches the fragment and hands work to a coroutine. That is an inference, and it is worth a check.

Some things I leave alone. The dispatcher local still comes from jn.q0_2.a and is never used; I only give it the CoroutineDispatcher type. The lifecycle scope still comes from s4_2.j and the launch still goes through androidx.activity.q_2.s; both names stay unclear and need a later look. The lifecycle scope keeps what the comment describes: a tick that fires after the fragment is gone is cancelled with it rather than touching dead views. Other changes elsewhere touch the fragment's fields, such as binding, handler and refreshTimer becoming accessible. Those are probably needed by related classes, but not by this one.

A test should pin down a few things. Calling invoke with a scope and a continuation builds a fresh HomeTimerAction through create and returns Unit.INSTANCE. invokeSuspend launches CollapseContentCoroutine exactly once on the main dispatcher within the fragment's lifecycle scope. Once the fragment's lifecycle is destroyed, a tick launches nothing that reaches the fragment's views. Passing a failed result into invokeSuspend should rethrow instead of launching.